The parcelables route nullable ints through a BitHashUtils helper, which hides the flag-then-value wire format, and cast generic creators to Parcelable.Creator under an unchecked cast. The write path should spell out the format, and each CREATOR should get its correct type without a cast.

In AstrologerChatReview.writeToParcel, a null rating writes a single 0. A present rating goes through BitHashUtils.writeIntWithFlag(dest, 1, rating). Other classes call a differently named helper, writeFlaggedInt, for the same job, so the format is spread over names that don't say what they do. I'll write dest.writeInt(1) and then dest.writeInt(rating) directly, so the flag and the value sit side by side. This is probably what the reader side expects. I need to confirm that the helper wrote exactly two ints in that order, because any other layout would break parcels across versions. Once nothing uses the BitHashUtils import, I drop it.

The CREATOR is built as AnalyticEventsCreator(12) with a cast to Parcelable.Creator<AstrologerChatReview>. Giving the type argument explicitly, AnalyticEventsCreator<AstrologerChatReview>(12), lets the compiler check it. That only works if the creator class is generic, which I still need to check. The leftover UNCHECKED_CAST suppression does no harm. I'll make the same edit in the sibling classes that use other creators. A round-trip test should cover both a null rating and a non-null rating and read them back correctly.